When fetching the followed pins fails (for example, the API answers 503), the home-screen widget stays stuck in its loading state forever. A failed fetch should still end loading and refresh the widget. A failed image download also should not leave a broken cache file behind.

In DataService, the fetch of followed pins catches APIException and only prints the stack trace. The load-completed flag is only cleared by UpdataWidgetTask once every DownBitmapTask has counted down the latch. On failure that task is never queued, so HBWidgetProvider.isLoading stays true. In the catch I call HBWidgetProvider.setLoadCompleted and then updateAllRemoteViews, so the widget leaves its spinner. I also make the latch a local final instead of the mLatch field, so a later run cannot swap out the latch a pending task waits on. While here, the image download leaks its streams on an IOException and leaves a partly written file. Since an existing file is returned without downloading again, that bad file would be reused. I close both streams quietly in a finally block and delete the file unless the copy finished.

The test starts a local HttpServer that answers every request with 503 and points the huaban.api.url property at it. It then starts the service and idles the main looper until the server has been hit and loading ends, with a 10-second deadline. It asserts that the request arrived and that isLoading is false. The test does not cover the cache-file cleanup.